The view pager, its saved state and its creator, and the Firebase component container all go by short, unclear names such as b.v.a.d_2, e_2 and d.d.c.b.ComponentContainer. This holds in the tests and in the app and library code that use them. Nobody can tell from these names what the code touches, which makes the tests hard to read and maintain. The code should refer to these types by their familiar AndroidX and Firebase names, with no change in behaviour.

The test for the host parts builds its library version provider from an anonymous d.d.c.b.ComponentContainer whose c(Class) method returns the prepared set of versions. It also writes a parcel holding the position 2 and a Bundle, rewinds it, reads it back through new e_2().createFromParcel as a d_2.g_2, and checks that position is 2. I want these references to read as com.google.firebase.components.ComponentContainer, ViewPager.SavedState and a named creator in androidx.viewpager.widget. That creator implements Parcelable.ClassLoaderCreator. Its one-argument createFromParcel passes a null class loader to the SavedState constructor, so the test exercises the same path as before. The anonymous container keeps its c method name. Only the type name changes, not the interface's method names, so overriding stays intact.

Renaming only the imports in this file is not enough. Every user of these types has to move in step, or the code will not compile. That covers the ExploreFragment binding that looks up and casts the view pager, the library version factory's imports, and App and AdsTest. Those two switch to InterstitialAd, AdRequest and FirebaseMessaging but keep calling the same single-letter methods. Other users probably exist and still need checking. The tests should keep pinning the behaviour itself: the parcel round trip yields position 2, and the provider is built from the supplied version set.